On the add-member wizard's personal info page, the guardian relation dropdown stays empty. The guardian list does load from the backend, but its results never reach the dropdown, so a new member can't be given a guardian relation. The dropdown should list the relations that the backend returns. The state and relation spinners should keep showing entries that are added to their lists after the adapters are created.

In the observer on `guardianlistViewModel.getGudianlistLiveData()`, the code loops over `gudianList` and adds each `result.relation` to `list`. Nothing ever gives `gudianList` the payload that was emitted, so the loop probably runs over whatever it started as and the relation spinner gets nothing. The fix is to set `gudianList` from `it.data` first. When `data` is null it should fall back to an empty list, so the observer doesn't crash on a response with no data. The loop should then fill `list` as intended.

Both adapters are typed `ArrayAdapter<Any>`, and the comment says the state adapter wraps `stateListResponse` directly. I'll pass `stateListResponse` and `list` cast to `List<Any>`. I won't copy them with something like `toList()`, because a copy would break that sharing: later additions would not show up after `notifyDataSetChanged`. A test should open the personal info page and check that the relation spinner's items match the relations the test backend serves.